The static counter on MainLockService that tracks consecutive wrong unlock attempts is named restartCount, which suggests it counts service restarts. It actually drives the forgot-password prompt on every third miss and the alarm/camera trigger once the attempt limit is reached. It is also reset after a correct unlock or a successful recovery. The misleading name makes the lock-page logic and the tests hard to read and easy to misuse. Please rename it so the name says it counts wrong attempts. Behaviour must stay exactly as it is today.

Right now MainLockService exposes a public static int called restartCount. LockPageService reads and writes it in several places. It is cleared in setAfterRightLocker and in both recovery paths, one checking the recovery code and one checking the security answer. It is also cleared when the pending package differs from the saved OpenLastPackageName. The fingerprint failure path copies failedAttempts into it while that is below 5. In the wrong-attempt handler, (restartCount + 1) % 3 == 0 shows the forgot-password dialog, and restartCount + 1 >= attemptsLimit starts the alarm/camera branch. The counter is incremented at the end of that handler. Nothing about it relates to restarts, so the name is simply wrong.

I'll rename the field to wrongAttemptCount. That describes what it holds and matches how the tests already reason about it, for example by asserting 2 and then 3 after repeated wrong PINs. I considered moving the counter into LockPageService or making it private with accessors. But tests and the test helpers write to it directly as a static, so a plain rename keeps the change mechanical and leaves behaviour untouched. Encapsulation can come later if it's wanted.

Every reference has to move together or the build breaks: the declaration in MainLockService, every use in LockPageService, and the test code. On the test side that means LockTestUtil's reset, LockPageHost's setup, and the assertions in LockRecoveryTest, FingerprintUnlockTest and LockUnlockTest. The arithmetic, the modulo-3 check, the >= comparison against attemptsLimit, and the fallback limit of 3 all stay as they are. I should still search the rest of the project for any leftover reference to the old name, including code outside these files, and update whatever I find.

No new test is needed, because behaviour must not change. The existing tests already pin down what matters: the counter resets to 0 after recovery and after a fingerprint success, it reads 1 after a failed fingerprint, and it reads 2 and then 3 after successive wrong PINs. Those tests passing under the new name is the check that the rename kept the semantics intact.